After coming back from a conversation to the main screen, tapping the already-selected channels tab no longer scrolls the channel list back to the top. Reselecting the tab should act on the channel list the user actually sees, including after the main view is rebuilt or the fragments are restored.

The adapter builds its FragmentChannelsList eagerly, and handleReselection goes through that field. That only works while the fragment manager uses the instance getItem returned. When FragmentMain's view is recreated after popping back from a conversation, or when state is restored, FragmentPagerAdapter's instantiateItem finds the fragment already tagged in the manager and returns that one. getItem is never called, so the field points at a detached fragment with no view, and reselection scrolls nothing.

The fix I prefer is to override instantiateItem and, when the result is a FragmentChannelsList, store it in the field, which becomes a var. I could look the fragment up by tag instead, but the tag format belongs to FragmentPagerAdapter internals. Capturing whatever instantiateItem returns covers both the fresh case and the reused case. Only the channels page needs this for now. Inbox and settings keep their fields, though they probably have the same staleness.

The same return trip exposes related leaks. FragmentMain's tab-switch subscription should be cleared in onDestroyView so subscriptions don't pile up, and FragmentInbox should observe with viewLifecycleOwner so old views stop updating. The test should go back from a conversation, scroll the list down, reselect tab 0, and check that the first completely visible item is 0. It should also check that the old noChats view stays untouched after a channel is joined, and that FragmentMain's disposable holds exactly one subscription.